The hand-written view binding classes look up child views through a project-local helper, ViewBinder, in a `views` package. They should use the standard AndroidX view binding lookup instead. The project should not carry its own copy of a utility the library already provides. All binding classes should resolve their children the same way, with the same results.

Today the binding for activity_edit_whats_app_panel inflates its layout and passes the root LinearLayout to the constructor. It then passes seven child lookups in order: backButton, doneButton, selectedList, recyclerView, emptyImage, emptyText and nativeAdTemplate. Each lookup calls ViewBinder.findChildViewById(view, id). That helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup whose return type is inferred from the constructor parameter. So I can swap the class and the import and leave everything else alone: the layout, the ids and their order stay the same. I don't plan to wrap or re-export the local helper, because keeping it only keeps a duplicate alive.

The same swap has to happen in every binding that imports views.ViewBinder. That includes add shortcut, installed apps, edit contacts, map, song list, tools settings and main settings. Once nothing references views.ViewBinder, it can probably be deleted. The viewbinding artifact also needs to be on the classpath, which means checking the Gradle setup. A test should inflate each layout and check that every field is non-null and of the expected type, as before. It should also check that a missing id still behaves as it did with the old helper, whether that is returning null or failing.